The missile projectile keeps a reference to the arrow tower that fired it, but the field is named `tower2`. That name says nothing about what it holds and suggests a second tower that does not exist. The same vague naming turns up elsewhere in the battle code, such as tower loop variables and a paint object. Anyone reading the missile's hit, frame-advance or movement logic has to trace the constructor to learn what `tower2` is. The field should have a descriptive name that reads as the firing arrow tower. Missile behaviour must stay exactly the same.

The projectile class stores the `ArrowTower` passed to its constructor in a package-private field called `tower2`. Most decisions in the class go through that field. `attack()` drops the projectile if the tower is no longer in `view.getUnits()`. It then takes the tower's `getSlot()` as base damage, plays a sound unless `getLevel()` is 4, and triggers the burst effect when the slot is at or above `getMaxDamage()`. `advanceFrame()` fires the attack on the last animation frame for level 4. `onMove()` returns early for level 4. None of this is wrong; the name is the only problem.

I am renaming the field to `arrowTower`, because it matches the declared type and the role: the tower that launched this missile. A plain `tower` would also read well. But it is less specific here, and the class already deals with a `monster` target, so spelling out the tower kind helps. I am not adding an accessor or changing visibility, since that would go beyond a naming cleanup. The same pass renames `tower2` loop variables in the battle view to `tower` and `paint5` in the monster's draw method to `tintPaint`. Those are local and have no knock-on effects.

The main thing to check is outside the class. The field has default access, so another class in the same package could read `missile.tower2` directly. I still need a search across the package for such uses, which would have to be renamed too or the build breaks. Inside the class, every reference moves together, including the two bare `getLevel()` calls whose results are unused. Those calls are worth a separate look, but changing them would mix a behavioural question into a rename.

A test does not need new logic, because nothing should change. The useful check is that the project compiles and that missile outcomes stay the same. A level 4 tower should still attack only on its final frame and skip movement. A lower-level missile should still fly to its target, and it should still be removed when its tower or monster is gone.